Reading integer-valued entries out of PDF dictionaries is done in several slightly different ways. The object store uses a private helper that always falls back to 0, then patches around it with null checks wherever a different default is wanted. The encryption code keeps its own near-identical private helper with a configurable default. Predictor parameters that are present but not plain integers (a real, say) end up as 0 rather than their documented defaults. I want one shared way to read an integer entry with an explicit default, used by both places, with those parameters falling back to their defaults.

Right now ObjectStore has a private static intOf(PdfObject) that returns the PdfInteger value or 0. Callers that need a different default write it out by hand. The trailer loop checks section.get("Size") instanceof PdfInteger before taking the max, and reads Prev through a local with its own instanceof test. The DecodeParms block writes p.get("Predictor") == null ? 1 : intOf(...) and the same shape for Colors, BitsPerComponent and Columns. Meanwhile PdfEncryption has its own private intValue(PdfObject, int dflt) doing the same job with a default parameter. So the logic exists twice in two forms.

The cleanest fix is to give intOf the default as a second argument and make it package-visible, so PdfEncryption can call ObjectStore.intOf and drop intValue. I considered the other direction, moving everything onto the encryption helper, but ObjectStore is where most callers live and is the natural owner of object-level reading. A separate utility class would be more ceremony than one static method needs. In PdfEncryption the calls keep their current defaults: 0 for V, 2 for R, 40 for Length and -1 for P.

Most call sites just gain an explicit 0: the W widths, the Index pairs, the xref stream Size, N and First of object streams, and the stream Length. For Length I fold the two branches into a single intOf around the resolved-or-direct object, which is the same result. In the trailer loop, the Size update becomes size = Math.max(size, intOf(..., 0)). That matches the old behaviour, because a missing Size used to skip the update and now contributes 0, and size only goes up through Math.max, so it can't drop. Prev becomes intOf(..., 0), which is exactly what the local did before.

The one real behaviour change is in the predictor parameters. Before, a key that was present but not an integer (a real, or an unresolved reference) slipped past the null check and came back as 0. So Colors could be 0, BitsPerComponent 0 and Columns 0, and a non-integer Predictor gave 0, which satisfies predictor != 1 && predictor < 10 and returns the raw data. Now each of those falls back to 1, 8, 1 and 1. A non-integer Predictor is treated like 1, and the others get sane values instead of zeros that would make a row width of zero. I think that is the intended reading, but it is a difference worth knowing about. Integer values, including explicit zeros, behave exactly as before.

I'm also dropping the toString override on ObjectStore, which only formats a debugging summary of entries, loaded count and trailer. Before doing so I should search the project for anything that prints or asserts on that string, since any such caller would silently fall back to the inherited toString.

A test should pin down the defaulting: intOf returns the integer when given a PdfInteger, and the default for null and for a non-integer object. A decode with DecodeParms that omits Predictor, Colors, BitsPerComponent and Columns should come out unchanged, and so should one where they are given as integers. A file with an incremental update chain via Prev, and one whose sections lack Size, should still load all sections. For encryption, an existing encrypted sample should still open with the same defaults for missing R and Length.